The comment-record tests repeat themselves. Each one builds the same stored comment by hand, a dozen near-identical property lines that differ only in the comment text. Each one also repeats the same walk through the app: the Me tab, the message centre, its first entry, the comment record list. When the comment's shape or the navigation changes, both copies have to be edited in step, and a mismatch would be easy to miss. I want each test to say only what it is about: which comment exists, and what the record list shows or does. What each test checks must not change.

Both tests in CommentRecordTest start the main activity, log in, and build a topic with topic(me, "cm2", ...). Only the first one adds the topic to the "topics" collection. The second leaves it out on purpose, so its comment points at a topic that no longer exists. Both then fill the comment field with a JsonObject by hand. Its fId is "cr-" plus the topic's fId. fCommentObjId is the topic id, fCommentObjOwnerId is me, fCommentObjType is 1, the creator is "u-2"/"周宁", fCheckStatus is 1, and fCrdate and fCheckTime are both the current time. The object then goes into "comments". The only difference between the two copies is fContent. After that, both tests run the same navigation to reach a CommentRecordListActivity. The first test does it through a local MyFragment, the second through an inline meTab call, and the two come to the same thing.

I'll pull out two private helpers. The first, addComment(me, content), builds and stores the comment from the current topic field. It keeps assigning the comment field as before, in case anything in the class relies on it. It must not add the topic itself, because the second test depends on the topic being absent. So storing the topic stays the caller's job, and the first test keeps its explicit add to "topics". The second helper, openCommentRecords(main), does the Me tab click, waits for the MessageCenterFragment by tag, waits for the first row of mRecyclerView_mess, clicks it, idles, and returns next(CommentRecordListActivity.class). The waitFor on the record texts stays in each test, because each waits for its own content.

I'll make openCommentRecords static, since it touches no instance state. That only compiles if next and waitFor can be reached from a static context. They probably are static helpers from TopicBase or a static import, but I still need to check. addComment has to be an instance method, because it reads topic and writes comment. I considered making addComment return the JsonObject and take the topic as a parameter. That would be cleaner, but the tests already share state through these fields, and keeping that keeps the change small.

I also thought about a single helper that takes the content and also navigates. I'm not doing that, because a future test may want several comments, or may want to reach the list without any comment, and two small pieces cover both cases. I also won't fold the topic store into addComment. The deleted-topic case shows that the store step varies between tests.

A few details need care. The comment's id comes from the topic's fId, so addComment must run after topic is assigned. The ordering of the assignment and the call in each test has to stay that way. The two fixed timestamps keep coming from System.currentTimeMillis() at the point the comment is built, the same as now. The navigation keeps clicking position 0 of the message centre list, which the first entry holds (comments about me). The doc comment should say so, so the assumption is visible.

No production code changes, so nothing else has to move. The check is that both tests keep asserting exactly what they did before. The first finds "真好看，是什么花？" and the topic text "阳台上的花开了" in the list, then clicks the row. The second finds "这条话题还在吗？", clicks its row with no topic behind it, and still sees the text afterwards, which means the click on an orphaned comment doesn't tear the list down.